The icon composable still calls `RecomposeScopeImplKt.updateChangedFlags` and `ColorKt.Color` from androidx, while its sibling UI files (buttons, label fitting, the profile VIP header) are moving to the project's own helper classes for the same work. This mix should go. Every reference in this file should resolve through the same helper set as the rest of the UI layer, with no change to how icons render or recompose.

The file uses two androidx helpers. When the tint default bit (`defaults & 8`) is set, it fills `tint` by passing `IconColors.defaultTint(restartComposer, 6)` through `ColorKt.Color`, then clears the tint slot with `dirty &= -7169`. `MyIconOrDefaults` re-invokes `MyIcon` with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The file already imports short-named helpers from `X` (`h2_2`, `i2_2`, `v0_2`). The other UI files are making the same swap: `ColorKt.Color` becomes `w0_2.b`, and `updateChangedFlags` becomes `G0_2.a`. So I route these two calls through `X.w0_2.b` and `F.G0_2.a` and drop the androidx imports. Keeping the androidx calls here would leave this file inconsistent with its siblings, and a local wrapper would add a third path.

Only the call targets change. The default-tint argument, the `6` flag, the mask arithmetic, and the `changed | 1` argument all stay as they are, so the dirty-bit handling is untouched. I still need to check that nothing else in the file refers to `RecomposeScopeImplKt` or `ColorKt` once those imports are removed. I also need to confirm that `w0_2.b` accepts the value `defaultTint` returns and gives the same `long` color. A test should pin down two things: an icon drawn with the default tint gets the same color as before, and a recomposition triggered through `MyIconOrDefaults` still forwards the changed flags with the force bit set.